In ProvostHomeTest, the helper that opens the city chooser dialog waits for the flexbox of city checkboxes to fill. The boxes are added about 100 ms after the dialog opens, so the wait does not see them under Robolectric and the test hangs or fails. The helper should reliably get a dialog whose city list is fully populated.

Right now the helper clicks btn_choosecity and takes the latest dialog from ShadowDialog. It finds flexbox_layout and then calls StandIn.await until the child count equals a.cityList.size(). The boxes are probably posted with a delay of about 100 ms on the main looper. Robolectric's paused looper does not run delayed work by itself, and the await alone does not advance the clock, so the count never gets there.

I'll advance the main looper clock explicitly with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) right before the await. I'll keep the await as a guard that the count matches, and add a short comment saying why the idle is there. This needs the static imports for getMainLooper and shadowOf, plus java.time.Duration. The same helper pattern exists in GroupgeneralHomeTest and gets the same fix. The test should pin down that the dialog comes back with exactly one box per city.